GameSdkManager hands out the SDK's LoginManager through a getter named getInitListener. The name misleads anyone reading calls like openModule, logout or registerAccount. The accessor should be renamed getLoginManager so call sites say what they get, in both SDK code and tests.

Today every caller reaches the login manager through GameSdkManager.getInstance().getInitListener(). The returned object is plainly a LoginManager: DialogModelImpl, PopupModelImpl and QuickLoginUtil store it in a LoginManager variable, and others call openModule, reportLogout, exitSdk, loginByAccount, registerAccount, registerWithCode, logout and isLoggedIn on it. Nothing about it reads as a listener for initialization, so the name only confuses. I'll rename the accessor to getLoginManager. I won't keep getInitListener around as a deprecated alias. Two names for the same thing would let the old one keep spreading.

The rename must reach every call site. That covers MineLauncher, ChargeLogger, UserInfoImpl, the model impls and QuickLoginUtil, plus all tests and SdkTestBase's login and makeAccount helpers. Behaviour must not change. The null checks that report "SDK尚未初始化成功" stay as they are. Tests such as ModulesTest's gift and official-account cases should pass unchanged apart from the call name. Anything further, like the backing field, still needs a look.